Throughout MeituanSynchronized, and in the sibling synchronizer classes, each method that posts to the cloud ends the same way. It converts the response into a BaseDto, stores that in a local variable, and returns the variable on the next line. The temporary adds nothing. It repeats across a dozen or so methods and is the kind of thing static analysis keeps flagging. I want these methods to return the converted value directly. Behaviour, request parameters and return types should stay exactly as they are. The goal is a less noisy set of sync classes that is easier to scan and review.

Every public method in MeituanSynchronized follows the same shape. It builds a JSONObject of parameters such as epoild, orderId, reason, courierName, courierPhone, tipAmount or openTime. It hands that to HttpRequestUtils.httpPost, reassigns the result, and then calls toJavaObject(BaseDto.class). The result goes into a local named baseDto, and the next statement returns it. The local is never read in between, logged or null-checked. It exists only to be returned, so it is a textbook "assign then immediately return" that linters report.

The fix is to collapse each of those pairs into a single return of the toJavaObject call. The argument for doing it this way is that nothing else touches the variable. Evaluation order is identical, and the same exception surfaces if httpPost hands back null or the mapping fails. I considered going further and extracting a shared helper that takes a URL and a JSONObject and returns a BaseDto, because the pattern is so repetitive. I am holding off on that. A helper changes the structure and call graph of many classes, and it deserves its own review. This cleanup should stay mechanically obvious, something a reviewer can confirm at a glance.

The comment in the first method says the response is mapped onto BaseDto by field name and that keys with no matching field are dropped. That comment sits just above the return and stays where it is. It still describes the expression being returned, so there is no reason to move or reword it. The request-building lines, the reuse of the data variable for the response, and the method signatures all stay untouched. Only the tail of each method changes.

The same redundancy exists elsewhere, and I want to sweep it in one pass so the codebase is consistent. WXPaySynchronized, LogSynchronized, SweepSynchronized, UsualAddressSynchronized, CompanyInfoSychronized and MemberSynchronized all have the baseDto temporary. A few variants need the same treatment:
- A raw JSONObject held in httpPost and returned.
- A List<CompanyInfoEntity> list taken from baseDto.getList.
- A CompanyInfoEntity item from getObject.
- A MemberInfoDto parsed with JSON.parseObject.
- A value pulled out of dtoHashMap.

In each case the early-return guards in front stay as they are. I only inline the final temporary.

There are no real edge cases beyond making sure I do not inline a variable that is used twice, or one whose name documents something non-obvious. In the methods I am touching, the local always appears exactly twice: once at the assignment and once at the return. Generic inference is not a concern either. toJavaObject(BaseDto.class) and getList(CompanyInfoEntity.class) already produce the declared return types, so the compiler sees no difference.

A test does not need new behaviour to assert. What it should pin down is that these methods still return a BaseDto populated from the response. A stubbed httpPost response carrying a known code and message should come back with those fields mapped, and unknown keys should still be ignored. Where existing tests cover the Meituan or member sync paths, they should pass unchanged. A clean compile across all touched classes is the main check here.